Loading the moments hub collects repository updates through a helper reached by an unclear name on a stats UI utility class. That makes the moments code depend on stats UI. It also hides that the loader simply suspends while collecting updates. The call should read plainly as collection from a general flow package.

Today LoadHubLambda wraps MomentsRepository.updates in a CollectorWrapper with mode 0 and builds a MatchInfoState collector. It then hands both to StatsUiUtils.DEFAULT_SEPARATOR, which works as the collect-and-suspend step despite its name. The player code already uses an awaitCollect helper, but it imports it from ui.stats. I'd rather not keep either import from stats UI, so both call sites should take awaitCollect from a flows package and call it as capture.awaitCollect(collector). Leaving the import in ui.stats would still tie moments to a stats module. I also touch viewModel.repository(), whose result goes unused, and access it as the property viewModel.repository. It probably matters for a side effect such as initialization, so I keep the access rather than drop it, though I still need to check how repository is declared on MomentsViewModel. The comment above it still says repository(), which I should tidy.

Other callers of the old helper still need a look. A test should pin down three things. An update id for the view model's own widget should reach MatchInfoState and start a refresh. Ids the mode-0 wrapper filters out should not. The loader should stay suspended for as long as collection runs.